The design-loading callbacks use inconsistent method names. Some `BiCallback` implementations and call sites use `accept`, others use `onComplete`, and the multi-argument callbacks mix names too. This makes the code confusing to read and hard to keep compiling as the interfaces change. Every two-argument result callback should use one method, `onResult`, and each callback interface should use one consistent name across all implementers and callers. Behaviour should not change.

`DesignIdDetailHandler` reports through `callback.accept(...)` on four paths. `onError` passes `false, null`. A null or unsucceeded response passes `false, null`. The branch that builds `editContentItems` and an `EditContent` passes `true`. The else branch after `saveSpliceJsons` is skipped passes `false, null`. Elsewhere in `DesignEditManager`, anonymous `BiCallback<Boolean, EditContent>` and `BiCallback<String, String>` classes override `onComplete`. The delegate classes, such as `ImageUrlCallback`, `SpliceDetectCallback`, `TransformSpliceCallback` and `LoginCheckedCallback`, override `accept`. The same interface appears under two method names, so I am settling `BiCallback` on `onResult`. The name describes what is delivered, and probably avoids confusion with `BiConsumer.accept`. The four-argument callback that `ItemListCallback` implements is reached via `callback.onComplete(...)` from `saveSpliceJsons`, and it moves to `accept`. The three-argument error callback moves to `onResult`.

This is a pure rename, so every implementer and caller has to change together. That includes `CanvasPrefixCallback` and `ItemListCallback`, which call `parent.parent.callback` and `parent.callback`, and the interface declarations, which I still need to check. I will leave the known gap alone: an empty `idList` still throws. The things to pin down are compilation and the callback contract. The callback should fire once with `false` and null on an error or failed response, and once with `true` and a populated `EditContent` on success.